In the file browser, a display path that contains "/sdcard/" has a fixed number of leading characters cut off and swapped for the bookstore label. When the storage root is anything other than that assumed length, the shown name is garbled. The label should replace everything up to and including the "/sdcard/" folder, whatever its position.

Today ImportFileAdapter checks that the display path contains "/sdcard/" and is at least 21 characters long. It then keeps only what comes after the 21st character and puts the bookstore label in front. That only works when "/sdcard/" ends at exactly that offset. The test root StorageUtils.sdcardRoot, or any real device path, can put the folder elsewhere, and then the cut lands in the middle of a word or keeps part of the prefix.

The fix is to find the "/sdcard/" match and keep what follows it. Once that is done, the length guard serves no purpose. indexOf returns the first match, so a path with "/sdcard/" more than once is cut at the first one, which is probably the storage root.

The test builds a sdcard/Shore folder under the root with one book, Reed.txt, and opens FileBrowser on it. It should pin down that the single row reads exactly the label followed by "Shore/Reed.txt", with no stray characters.